The Alipay binding screen is not consistent with the rest of the rider app. It builds its input hint from the wrong name field. It decides between first-time binding and rebinding from app-wide state, when the screen that opens it should make that call. Its account check and its dialog and hint helpers differ from what the rest of the app uses. On the related withdrawal-account screen, the withdrawal info request passes city and rider in the wrong order. The screen should name the rider correctly, accept a mobile number or an email, and load the right account.

Right now `initViews` reads `userName` from `getUserName()` on the application before `setupContent` runs, because `setupContent` formats that name into the `dwd_bind_alipay_descript` hint at size 14 through `TextStyler.setHintText`. `setupContent` then checks `getBindStatus()` on the application. A value of 0 hides `noticeView` and skips the account query. Any other value shows the notice and loads the current account to prefill the input. When the user submits, the trimmed input is rejected only if both `AccountCheckUtil.isValidAccount` and `FormatUtil.isValidFormat` fail. The rpc exception handler shows the `loginAction` text through `showTitledMessageDialogCancelable`.

The hint is meant to address the rider, so I'm reading the name from `getRiderName()`. I'm also moving the screen onto the helpers I'm standardising on. The acceptance rule becomes "a mobile number or an email". That is exactly what `ValidateUtil.isMobile` and `StringUtils.isEmail` say, and the condition keeps its shape: the alert appears only when both checks fail. The hint goes through `EditTextUtils.setHintTextSize` with the same string and size 14. The error dialog goes through `CustomDiaog.showSimpleConfirmDialog` with the same arguments, and `CustomDiaog.dismissDialog` still runs on click. I still need to confirm that these helpers exist with these signatures and behave the same way, especially for the hint size and the dialog buttons.

The bind mode is the real design choice. I could keep a global bind status on the application object, but whether this is a first bind or a change of account belongs to whoever opens the screen. So I'm reading it from the launching intent with `getIntExtra("BIND_ACCOUNT_WAY", 0)`. The default of 0 matters. A caller that forgets the extra falls into the first-bind path: the notice stays hidden and nothing is queried. That is the harmless failure, since the worst case is an empty field. I still have to find every place that starts this activity, probably including `BankOrAlipayActivity`, and make sure each one puts a non-zero value when an account already exists. Otherwise rebinding users lose the prefill.

While I'm in that area, `BankOrAlipayActivity` calls `rpcApi.getWithdrawalInfo` with city id first and rider id second. I'm swapping them to rider id, then city id, to match the order the request expects. It's worth checking the declaration on `rpcApi` so I don't reverse a call that was already correct.

Tests should check several things. A valid mobile number is accepted, a valid email is accepted, and an input that is neither shows the `dwd_alipay_account_error` alert. A blank or whitespace-only input is trimmed and then rejected. With the extra missing or 0, the notice is hidden and no query is sent. With a non-zero extra, the notice shows and the account is prefilled. The hint contains the rider name. The withdrawal info request receives rider id and city id in the new order.